The epic appointment details screen has two problems. The network strength check runs its work on the main thread, which can freeze the UI. The appointment center AEM fetch subscribes without an error handler, so a failure reaches RxJava's global handler and can crash the app. Both should run without blocking or crashing.

In fetchNetworkStrength, epicUseCase.fetchNetworkStrengthDetails() is subscribed on AndroidSchedulers.mainThread() and also observed there. Any blocking network or connectivity probe inside the use case therefore runs on the UI thread. That risks jank or a NetworkOnMainThreadException. Switching subscribeOn to Schedulers.io() moves the upstream work onto a background thread. Keeping observeOn on the main thread means the success and error callbacks can still update LiveData and view state safely.

The appointment center AEM chain already logs the error in a doOnError-style block. It still ends in a bare subscribe(), and with no onError consumer the error becomes an OnErrorNotImplementedException. Passing empty success and error lambdas is enough, because the logging already happens upstream. A test should run with trampoline schedulers. It should check that an erroring AEM source does not throw, and that the network-strength callbacks still fire.